The failure-result suppliers, such as SlopeFailureResult, implement a project-local supplier interface. Code that expects Kotlin's standard zero-argument function type, such as the invalidation tracker, can't use them directly. They should be usable wherever that standard function type is expected, with the results they produce unchanged.

SlopeFailureResult implements ResultSupplier and exposes its work through getResult(). That method picks a status by kind, reading the ratios from config at call time, and formats a message. The same local interface is used by PressureFailureResult, TimeFailureResult, GrossLeakResult and ReflectiveResolver. Callers like StatementRunner kind 2 and RoomTracker.startTracking cast to ResultSupplier. I'd rather drop the private one-method wrapper and implement kotlin.jvm.functions.Function0 directly, renaming getResult to invoke. Keeping ResultSupplier and adapting at each call site would just add glue.

The body of getResult stays as it is. Only the interface and method name change, so config is still read lazily in invoke. Every caller and cast needs updating along with SlopeFailureResult. That includes StatementRunner, RoomTracker, ExecutorCallback's field and constructor, and the SuspendTask comment. StatementRunner's other local helpers probably move to Function1, Ref.ObjectRef, CollectionsKt and ResultKt in the same pass. A test should call invoke() on SlopeFailureResult for each kind and check that the status and message match what getResult() returned before.